In the main activity, the private method that every menu action calls after switching screens is named refreshMenuState. The name says it only refreshes something, but the method actually opens the slide menu when it is closed and closes it when it is open, and then shows the tare buttons only when the cashier screen is the current one. Readers have to open the method to learn that calling it flips the menu. I want the method's name to say that it toggles the slide menu, so that call sites read correctly and nobody calls it expecting a harmless refresh.

Right now refreshMenuState reads slidingMenu.isOpen() into menuOpen and calls slidingMenu.close() when it is open. Its doc comment says it opens the menu when closed and then shows the tare buttons only on the cashier screen. It is called from many places: the handler branch for msg.what == 1, the cashier, settings, report and other-business tabs after currentFragment is set, the lock-screen branch after lockScreen() with an empty cart, and the R.id.image_menu click. So every one of these paths flips the menu. The name hides that, and it matters because a caller that expects an idempotent refresh could open a menu that should stay closed.

I'll rename the method to toggleSlideMenu and leave its body alone. I could split it into a toggle and a separate tare-button refresh, but that would change behaviour at call sites that depend on both happening together, such as the tab switches. This task is only about naming, and other files in the same effort get the same treatment, with names made to match what the code does. The doc comment already describes a toggle, so it can stay as it is.

Beyond the declaration and every call site, two comments mention the old name and have to follow it. One is the note in onCreate saying the cashier screen starts as current so the call shows the tare buttons. The other is the lock-screen note explaining that the early return skips the call when the cart is not empty. The method is private, so no other class can reference it. I still need to search the project for any string or reflective use of the old name, though that is unlikely.

Behaviour should not change, so a test should pin down what already happens. Clicking image_menu with the menu open closes it, and with it closed opens it. After switching to the cashier tab the tare buttons are visible, and on other tabs they are hidden. Attempting a lock with a non-empty cart shows the toast and leaves the menu state unchanged. A compile check is enough to confirm that every call site was updated, but not the two comments.